The robot/notification chat type is written as the bare number 103 in many places, and the group notification type as 50. Readers have to guess what these numbers mean, and they can drift apart. Every use should refer to the shared named message-type constants so they stay in sync and read clearly.

In ChatRebotModel, the sessionId lookup calls ChatUtils.getSession with a literal 103, and a comment explains that this means the robot chat type. The same literal appears in other places. ChatModel.openChatRebotActivity uses it. So do the TNMessage builder's up2App, the push-driven open in TmailTransitActivity, ChatRebotPresenter.clearTotalMessages, and the right-side display and revoke checks in MessageBaseItemFactory. ChatGroupNoticeFragment passes 50 as chatType. The module already has MsgConstants, and chat types such as CHAT_GROUP_MSG are used from it, so the natural fix is to use MsgConstants.PERSONAL_NOTIFICATION_MSG and GROUP_NOTIFICATION_MSG. I won't add a local constant in each class.

This only holds if PERSONAL_NOTIFICATION_MSG really equals 103 and GROUP_NOTIFICATION_MSG equals 50. I still need to check that in MsgConstants, because any mismatch would change session IDs and stored message lookups. The comments that name 103, 101 or 102 need rewording too. A test should pin that the robot session ID and the clear/revoke behavior are the same as before.